The gamification badges screen no longer lines up with the generated binding classes or its view model. It imports bindings from a bare databinding package. It refers to a header include and to badgeLevel and badges layout variables. It also calls a badges-loading method and matches a state name that the view model does not provide under those names. The screen needs to build again, load and show badges, bind each item with its position, and keep the close button finishing the activity, using the names the project actually exposes.

Today GamificationBadgesActivity imports ActivityGamificationBadgesBinding and ItemGamificationBadgesBinding from a plain databinding package. It reaches the close button through binding.header.imageClose, sets setBadgeLevel and setBadges on each item binding, calls viewModel.loadBadges(), and switches on State.OnBadgesData. None of these match the names now in use. The bindings are generated under net.galviza.client.selsalix.databinding, and the layout's included toolbar is probably exposed as baseView. The item layout's variables are probably index and item. The view model probably offers getBadges() and a State.OnGamificationBadgesData case. The sibling menu and gift box screens are getting the same fixes, moving from header to baseView and to the real method and view model names, so this is one consistent realignment and not a redesign.

I'm renaming the references to match, not adding aliases in the view model or layouts. Aliases would leave two names for the same thing, and the other screens already follow the real names. Behaviour stays the same. The state branch still hands it.data to adapter.setItems. The position still goes straight through as the 0-based badge level, so the first item is level 0. The close button is still bound in onResume, and a tap still finishes the activity. The nullable imageClose?.id comparison keeps its meaning: a null view gives a null id, which never matches, so nothing happens.

I still need to check that the item layout declares variables named index and item, with item typed for GamificationBadges. I also need to check that the activity layout's include id is baseView. A test should check three things: getBadges leads to adapter items, item bindings receive the position unchanged, and tapping the close button finishes the activity.